Logging across the codebase goes through the verbose `Logger.getLogger()` accessor at every call site. We want call sites to use the shorter top-level `logger` accessor from `fr.ixvator.logger` instead. The goal is less noise and a single consistent logging style. Logging behaviour should not change.

In this parser, the catch block around building `P2PDaltaDorSummaryFlow` reports a `P2PDaltaDorSummaryFlowParserException` through `Logger.getLogger().r(...)` and then falls back to a `BrowserTabFlow` on the same URI. Every other module I am touching uses the same `Logger.getLogger()` pattern. The accessor call adds nothing at each site. I am switching them to the `logger` accessor that `fr.ixvator.logger` exposes, so the `Logger` import becomes a `logger` import here. This is a mechanical, project-wide migration and not a local rewrite.

The method calls stay the same. `r`, `e` and `d` keep their arguments, including the multi-argument `e` overload in `CustomNativeTemplate`. The catch-and-fallback flow here is untouched. I still need to confirm that `logger` resolves to the same instance that `getLogger()` returned, probably a top-level property, so that test doubles installed for the old accessor still capture calls. A test should check that a failing navigator lookup both reports the wrapped exception through `r` and yields the `BrowserTabFlow`.